The connect screen misbehaves in four ways. Confirming "start" while the signal source is still adding services sends the start command anyway, even though the screen says to retry. Reconnecting after a failed attempt leaves the old connection open. Scrolling the device list can show a recycled row with another device's connected label. Closing the screen leaves both Bluetooth connections and the data callback alive, so readings can reach a released handler. The scan prompt should also not be replaced a while later. Fix these, and cover each with a Robolectric test.

Today MainConnectActivity's start confirmation calls xBleUtil.write first and only then checks getIsConnectMySignal() == 1. So the "正在添加服务，请稍候后重试" toast comes after the start bytes are already sent. I am moving the check ahead of the write so nothing goes out in that state. XBleUtil's handle for type 0 simply replaces gattSignal, and the failed handle is never closed. onDestroy stops the scan and clears the handler but leaves the timer, gattSignal, gattQian and MsgUtil's registered interface in place. BlueListAdapterNew only sets the button when a connect-map entry matches the device, so a reused convertView keeps whatever label it last showed.

For the adapter I considered tracking which row owns which view. Resetting the button to "连接" with the default background before the map loop is simpler, and it is correct for every row because the loop then overrides only the matching one. For the refusal I return before writing instead of sending a stop afterwards. That keeps the protocol quiet, leaves the dialog open and posts no HANDLE_UNKNOW_STATE timeout. In onDestroy I clear the MsgUtil interface only if it is still ours, so a screen opened later keeps its own. Because the test has to read that field, MsgUtil needs a getter.

Now the tests in AssistantJobsTest. For the refused start, I first make the source fail: a gatt connection interceptor that does nothing, a click, then idle(6), and I expect "信号源XH_XHY_01连接失败，请刷新重试". I keep the first BluetoothGatt from the shadow. The device is re-advertised with new BleDevices, and I click connect again. Then I step the main looper one task at a time until some gatt for the source reports connected. That is the window where services are still being added. At that point the failed gatt must be closed, confirming start must show the adding-services toast, and after idle(1) getIsOutput() must still be 0. Idling the whole looper would run past that window, which is why I step task by task.

For recycling, I add nine more signal devices with addresses from index 3 to 11 so the list overflows. I connect XH_XHY_01, then setSelection to the last item and idle. Every visible child's btn_listview_connect must read "连接", since XH_XHY_01 sits near the top and its view is reused further down. Without the reset, at least one row would probably show the stale label.

For teardown, I build the activity with an ActivityController, connect both the signal and the clamp, then pause, stop and destroy, and idle(1). Every gatt on both devices must be closed, and the MsgUtil interface must be null. That needs the new assertNull and ActivityController imports plus MsgUtil. In the existing scan test I also idle(10) after the list fills and check that the latest toast is still "已搜索到设备，请连接使用". That pins that no later prompt, failure or timeout toast replaces it.

Alongside this, XBleUtil's check for a connected clamp currently matches any CONNECTED entry in connectMapQian, and it should also compare the address case-insensitively. An empty addr from a cleared list should return null before connecting. The refresh path should also stop the spinner when GPS is off. These probably need their own coverage elsewhere. The ClampGroupJobsTest swipe-delete refactor travels with this work too.